In the "createRole" branch of the event tracking in PlatformHollywood, the current timestamp is stored in a local named `price` before being passed to `WAUserCreateEvent`. The name is misleading to anyone reading the code. The value is a creation time, not a price. This should be cleaned up without changing what gets tracked.

Right now the "createRole" branch computes `System.currentTimeMillis()`, stores it in a long called `price`, and passes it as the fourth argument to `WAUserCreateEvent` along with serverId, roleID and roleName. A comment above it explains that the fourth argument is the current time. That comment exists only because the variable name suggests otherwise. The name is the real problem.

I could rename the local to something like `createTime`. But the value is used once and the constructor call is short, so passing `System.currentTimeMillis()` inline removes both the wrong name and the comment that compensates for it. The call still reads clearly.

Behaviour stays the same. The same value is evaluated at the same point just before construction, and the event is still passed to `WATrackProxy.trackEvent`. Nothing outside this branch needs to change. A test, if any, should check that the create event still carries a current-millisecond timestamp in that fourth position.